The platform SDK has moved its RxJava 1 observable wrapper to a versioned name, and the old wrapper is no longer what callers should build on. The db001 plugin's device-info service still uses the old wrapper to read and write device data points. It needs to follow the SDK's current wrapper so the plugin keeps compiling and behaving as before against the updated SDK.

Right now `DeviceInfoService` in the db001 package builds a `PlatformApiRetrofit` service and wraps each call in an anonymous subclass of `PlatformObservableWrapper`, parameterised with the response and result types. `getDeviceDps` and `setDeviceDps` both pass `true` and call `get()` to return an rx `Observable`. The SDK-side `DeviceInfoService` is moving every such call to `PlatformObservableWrapperV1`. So this file should probably do the same, keeping the same constructor arguments. The empty braces must stay. The comment explains why: the anonymous subclass records the generic type arguments in the class metadata.

I could instead convert through the `RxJava1.from` helper that callers elsewhere now use. But this class already returns `rx.Observable`, and the V1 wrapper keeps that return type, so a direct rename is the smallest change. The `GetDeviceDps` request, response and result types here come from the local package, so they stay as they are. A test should check that both methods still emit the mapped result, and that an error response still goes through the wrapper's error path.